The profile screen shows the wrong nickname: it repeats the user's first name. The middle name row always reads "--" even when the account has one. The screen should show the nickname and middle name the server actually returns for the user.

Today loadProfile in ViewProfileViewModel fills nickname from preferences.getFirstName(). The doc comment says the profile has no middle name, so middleName is never set. The cause sits upstream. UserModel does not parse middle_name or nickname from the response, and UserPreferences neither stores nor exposes them. The view model therefore has nothing real to show. The fix is to add both fields to UserModel with their serialized names. UserPreferences then saves them with nonNull when the user is saved and returns them with an empty-string default. With that in place, loadProfile can read them directly.

One edge case is an older install that has no stored middle name or nickname. There the getters return "". I still need to check whether the layout turns an empty value into "--", or whether the field should be left unset instead. A test should save a UserModel with a distinct nickname and middle name. It should then check that loadProfile fills them in and does not copy the first name into nickname.